The iPresso integration can only create anonymous contacts, find them, merge them, log activities and register push tokens. When a user logs in, or when we learn their email and phone, we have no way to tell iPresso. The contact stays anonymous or disconnected from the real subscriber. We need to be able to log a contact in and to attach email and mobile to a contact silently, without iPresso sending the subscriber any notification.

The Retrofit interface IpressoRemoteService declares POST endpoints such as contactFind and mobilePush. contactFind posts an IpressoContactFind body and returns Single<Response<IpressoBaseResponse<IpressoContactData>>>. Nothing covers the iPresso contactLogin or contactCreateSilent calls, so the delegate cannot move a contact from anonymous to identified. I'm adding two methods that follow the contactFind shape exactly. contactLogin takes an IpressoContactLogin body, and contactCreateSilent takes an IpressoContactCreateSilent body. Both return contact data wrapped in the base response. That way the delegate can reuse its existing status-code handling and store the resulting contact, the same way it does for the other contact calls. The request pojos live beside the existing contact pojos. ContactDataConverter gets a builder for the silent-create body that takes idCustomer, idContact, typeContact, email and mobile from the current ContactData plus the subscriber's details.

idCustomer stays nullable in that builder. IpressoDelegateImpl now reads it through getCustomerId() and applies orEmpty() only where a non-null string is required, so it may be missing. The login body's fields still need checking against the API. A test should pin the endpoint paths and the serialized JSON field names of both bodies. It should also pin that the email and phone reach the email and mobile fields of the silent-create request, and that a non-200 status in the base response is treated as an error rather than silently accepted.